The video preview fragment has several lifecycle and clip-handling bugs. When it is destroyed, it recycles whatever editor the shared EditorManager holds, even one registered by another screen, and its own editor may never be released. Every time the save animation runs, another listener is stacked on the Lottie view, so its callbacks fire more than once. Clearing masks or filters stops at the first clip that has no effects, so later clips and the refresh are skipped. Mirroring crashes if a lane asset is not a video asset. Each clip should be handled on its own, and the fragment should release only its own editor.

Right now onDestroy checks whether EditorManager.getInstance().editor is non-null and, if so, calls recyclerEditor(). That tears down whatever editor the singleton holds. If another user of the singleton has registered its editor since this fragment did, I destroy that one and leak mine. I want onDestroy to act on this fragment's own editor. If the lateinit editor was never initialized, there is nothing to do. If EditorManager holds exactly this instance, checked by reference, then recycling through the manager is correct and keeps the manager's state consistent. Otherwise I call editor.stopEditor() directly. I am not adding a new method to EditorManager, since the identity check is enough. The KDoc on onDestroy needs to describe the new behaviour.

In the save path, the Lottie view calls addAnimatorListener each time it plays. Listeners build up across repeated saves, so the end callbacks run several times. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. This is simpler than keeping a reference to the listener and removing it later.

The effect-clearing loops use return when a clip's effects list is empty. In the mask path the existing comment even notes that this skips the later clips and refresh(). The filter-clearing loop has the same early return. Changing both to continue means each clip is handled on its own and the trailing refresh still runs. The mask comment needs updating. The unchecked cast to HVEVisibleAsset stays as it is. videoMirror does a hard cast to HVEVideoAsset, which throws if lane 0 holds something else, such as an image asset. A safe cast with continue skips those assets.

Tests should cover these cases. Destroying the fragment while another editor is registered leaves that editor alone and stops ours. Destroying it before the editor is initialized does nothing. Running the save animation twice fires the end callback once. A timeline whose first clip has no effects still clears masks and filters on the later clips. Mirroring a lane that mixes in non-video assets does not crash and mirrors the video clips.